The presenters gate every view update on a protected flag inherited from BasePresenter, and that flag is being renamed so its name says whether the presenter is currently live. ForgottenPasswordPresenter still refers to the old name and has to follow. Its behaviour must not change: view calls happen only between attach and detach.

Right now ForgottenPasswordPresenter reads and writes the inherited `attached` field. `attach()` sets it to true and `detach()` sets it to false. Each callback checks it before touching the view: `onError`, `onTokenReceived`, `onRecoverCodeReceived` and `onResponseReceived`. `onError` also skips a null error. The base class field is being renamed to `active`, so every reference here has to switch to that name or the class will not compile. I am keeping the field in the base class rather than giving this presenter its own copy, because the comment on `detach()` says the shared BasePresenter flag is what gates these calls. The logic stays the same and only the identifier changes. The other presenters extending BasePresenter probably use the same field and will need the same rename, which I still have to check.

A test should confirm that nothing is forwarded to the view before `attach()` or after `detach()`, and that each callback does forward once attached. It should also confirm that a null error passed to `onError` stays ignored while attached.